The credit-limit confirm service (cct_IDnyCreditOprSvc_cfm) declares LOGIN_ACCEPT, the operation serial, as an output field, but its response never fills it in. Callers who confirm a credit change need that serial to trace or reconcile the operation later. The response should carry the serial of the confirm operation that was just recorded.

In SDnyCreditOpr, the confirm path calls record.saveLoginOpr(in) and then returns a freshly built SDnyCreditCfmOutDTO without setting any field on it. The DTO has a private loginAccept annotated with path LOGIN_ACCEPT, but there is no setter, so nothing outside the class can fill it. That is why the field is always empty in the output even though the method already holds a loginAccept value. The simplest fix is a plain setLoginAccept on the DTO and a call to it before return, using String.valueOf(loginAccept), since the field is declared as a string. I still need to check that encode() actually writes loginAccept under LOGIN_ACCEPT. If it skips the field, the value will still be missing from the response.

In the test, the raise confirm sends LOGIN_ACCEPT 91170 in the request. I'll assert that the response's LOGIN_ACCEPT equals "91170". That pins both that the value is copied through and that it is the caller-supplied serial, not some default. The refused and reset calls keep their existing checks.